Many agent UI tests tap buttons and dialog buttons by calling performClick straight on the view. That call succeeds even when the view is disabled or hidden, so a test can pass by driving the UI in a way no real user could. Every test should press controls the way a finger does: only while the control is enabled and shown, and fail clearly otherwise.

Today the due-date test for the task form calls performClick on the due-date field, on the "next week" button inside the AddDueDateFragment dialog, on the DatePickerDialog's positive button, and on the confirm button of PickDayTimeDialogFragment. Only that last one gets an explicit assertTrue(save.isEnabled) first. None of these calls checks isShown, so if the dialog has not appeared, or a button is disabled, the click still goes through and the test can pass on behaviour a user could never produce. ConnectionActivityTest already has a private press(v) that asserts isEnabled && isShown, with the resource entry name in the failure message, and then clicks. Other suites are moving to a shared press on JobScreen, and I'll import that here and route every click through it. I'm not writing another local copy in each file.

I keep the existing assertTrue(save.isEnabled) because it states what the test expects and it reads fine next to press. The menu action still goes through shadowOf(form).clickMenuItem, since that is a menu item and not a View. One edge case is the dialog buttons from getButton: they probably carry no id, and building the failure message with getResourceEntryName on a view with no id could throw. The shared helper still needs a look for that. The test itself keeps pinning down the same outcomes: the due-date field is not blank after saving, and the save action succeeds.